The persistence layer currently depends on two different Triple types (one from t6, one from util). Its converter calls have names that don't say what they do, such as TypeGameToI, toTypeGame, toTriple and toBackStepList. The helper-icon triple is read through generic first, second and third fields, which gives no hint that they hold a minimum, a maximum and a row count. I want the save/load adapters, the DAO and the saved-game row to use one consistently named Triple type with meaningful field names, and clearly named converter calls. Stored data must be written and read exactly as before, so existing saves keep loading.

Right now InsertAdapter imports t6.Triple. It serializes a saved game's helper icon by joining _helperIcon.first, second and third with single spaces, then binds the result to column 11. Game types are turned into ints through Converters.TypeGameToI for several entities: the saved game, the StatisticAll row and the third entity kind in this adapter. SavedGame imports a different Triple, from util, and reads helperIcon.first, second and third to build its model. That mismatch is the real confusion. The names hide what the three numbers mean, and the converter names don't follow any pattern.

I'm moving everything to the single app.ui.cell.Triple, whose fields are min, max and countRow. The insert path still builds "min max countRow" with spaces, in the same order as before. Converters.parseTriple on the read side presumably splits that same format, so the column layout does not change. The int mapping for game types must also stay identical. Renaming TypeGameToI to gameTypeToInt, and toTypeGame to intToGameType, should only change names, not the values written. I'd rather rename at the call sites in every adapter than add aliases that keep the old names alive. Aliases would just preserve the inconsistency.

Other places have to change together with this file. UpdateAdapter has two gameTypeToInt calls. ReadCallable and GameDaoImpl have the parse* readers: parseBoolArray, parseStatistic, parseTriple, parseGameBuilder and parseFilterList. SavedGame's toModel now builds a SavedGameBuilder, which receives the triple's min, max and countRow in the argument slots that first, second and third used to fill. Any remaining users of t6.Triple or util.Triple still need a look before those types can go. The existing comment about the null branch still applies, since string concatenation never produces null.

A test should round-trip a SavedGame through insert and read. It should check that the helper icon comes back with min, max and countRow in the same order. It should also check that each TypeGame maps to the same integer as before, so that rows already stored decode unchanged.